The hashCode in SearchBase repeats the literal multiplier 59 on each step. Anyone reading it has to check that every copy matches, and a change would mean touching every line. The multiplier should be named in one place, and the hash values must stay exactly as they are today.

Right now hashCode folds size and current into ints the way Long.hashCode does, then adds Arrays.deepHashCode of the ascs and descs arrays. Each step multiplies by a bare 59. The comment above works the defaults through to 14174632, so that number is fixed by the current arithmetic. I want each step to use the named multiplier PRIME rather than the literal. The earlier part of the method probably declares it already, but I still need to confirm that it exists and equals 59. If it has any other value, every hash changes and the comment's figures become wrong. I am not switching to Objects.hash or a different scheme, because that would change the hash values.

The same literal appears in the hashCode of IndexScoreSmoothDTO, with its null-to-43 rule, so I am treating it the same way for consistency. A test should check that a default SearchBase still hashes to 14174632. It should also check that two instances with equal size, current, ascs and descs give equal hashes, including when either array is null.